Google sign-in no longer compiles. It still builds the prefilled contact card with the old snake_case arguments (first_name, last_name, email, photo_url). API_Card now uses firstName, lastName, eMail and image, so the Google path has to match the card model again.

Today GoogleNetwork builds an API_Card from lastGoogleAccount. It treats a literal "null" given or family name as missing, falls back to an empty string for a missing email, and turns photoUrl into a string when it is present. It passes these as first_name, last_name, email and photo_url. The card model now exposes firstName, lastName, eMail and image, as the Facebook, LinkedIn and connection code do, so those named arguments no longer resolve. I will rename only the arguments. The "null" handling, the orEmpty on email and the nullable photo string stay exactly as they are.

I could add compatibility aliases on API_Card instead. That would keep two vocabularies alive, while every other caller is moving to the new names. Nothing else in this block needs to change. A test should pin down a few things: a "null" given or family name ends up as a null firstName or lastName, a missing email gives an empty eMail, and the photo URL lands in image.